Several dialogs, fragments and activities still put explicit casts on the results of findViewById. On recent Android SDKs those casts are redundant and trigger lint and IDE warnings. The wanted outcome is lookups that drop the redundant casts, leave behavior unchanged and build warning-free.

In ServiceUndoneNotesDialog the view lookups in the dialog setup cast each findViewById result: to EditText for the undone notes field, TableLayout for the reprogram view, Switch for the reprogram switch, and TextView for the date and time fields. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So each cast is redundant and only adds noise and a warning. I drop the casts and let the field types drive inference. The result types stay the same, so the setOnCheckedChangeListener call that follows still works.

The same cleanup belongs in the sibling classes: ServicesNotesDialog, ServicesFrag, AnomalousRegistrationDialog, ServiceResultsDialog, ServicesFilterFrag, UsersListDialog and ServicesSortActivity. That keeps the codebase consistent. One edge case is a lookup whose result is used inline instead of being assigned, where nothing gives a target type. Every site here assigns to a typed field or local, so inference works. The behavior does not change, so no new test is needed. A clean compile and the existing dialog flows are the check.